After an existing idea is edited and published, the app sometimes shows its old title or description. This is because the idea's info is requested again before the server has saved the update. The refreshed idea should reflect the edit, so the user sees the changes they just made.

In PublishChartFragment, when the idea isn't new, I call communityService.updateIdea(idea) and then immediately communityService.getIDeaInfo(idea.getName()). updateIdea is probably an asynchronous network request, so it only queues the call. The info fetch therefore races the update and can return the pre-edit idea. After that, the fragment posts a sticky HideFragment event, and the form closes right away.

The fix is to move the refetch into CommunityService's updateIdea success callback. The fetch goes right after the response body parses into a JSONObject, so the request only happens once the server has answered. The fragment then only calls updateIdea, and I update its comment to match. I prefer this to adding a delay or a callback parameter: the service already has the response handler and the idea's name, and a delay would still be a guess.

One edge case: if the response doesn't parse as JSON, no refetch happens. A test should edit an idea and check that the shown info carries the new title.